The generated data-binding classes import `io.amuse.android.R$layout` and refer to layouts as `R$layout.view_expandable_fabs` and similar. That is not how Java source names a nested resource class, so these bindings probably fail to compile. They should refer to layouts through the normal `R` class so the project builds.

Right now `ViewExpandableFabsBinding.inflate` passes `R$layout.view_expandable_fabs` to `ViewDataBinding.inflateInternal`. `ReleaseStatusViewBigBinding` passes `R$layout.release_status_view_big` the same way. Both files import `io.amuse.android.R$layout`. The dollar form is how the compiled nested class is named, not how Java source refers to it. The source spelling is `R.layout`, which needs only `io.amuse.android.R` imported. The fix is to switch the import to `R` and use `R.layout.<name>` at each inflate call.

I could instead import `io.amuse.android.R.layout` directly and write `layout.view_expandable_fabs`. I'd rather not: the bare name `layout` is vague, and it reads differently from ordinary Android code. Everything else stays as it is, including the attach arguments (`null, false` in the release status binding). Other binding classes probably use the same `R$` pattern, so I still need to search the project for `R$`. The real check is that the project compiles and each binding still inflates its own layout.